When a post gets more than one picture, such as one picked from the library and then one taken with the camera, each new picture overwrites the previous one's cached temp image. All attachments then end up as the last picture. Each picture needs to keep its own cached image until the post is sent.

Right now saveTempImageCache always writes to getCachePath(context) plus "/image", and the comment says so plainly: only one temp image exists at a time, and a new call replaces the previous one. That was fine while a post carried a single picture. With several pending pictures, the path returned for the first one now points at the second picture's bytes. I could append a counter or a timestamp to the name, but File.createTempFile in the cache directory already gives a unique name for each call. It also creates the file itself, so I don't have to manage a counter.

createTempFile throws IOException, not only FileNotFoundException, so I widen the catch. The function still returns null on failure, and I drop the now-unused import. Because the files are no longer overwritten, they probably pile up in the cache, so cleanup after posting still needs a look. The test should pick a 96x96 library picture and then take a 600x200 camera picture. It then checks that both previews and both uploads keep their own sizes.